The SVGA resource-load adapter keeps a shared map of weakly held callbacks. Callers register, look up and remove entries in it, and these calls can probably come from different threads: UI code adds and removes callbacks while load results arrive from loader threads. Nothing coordinates this access today, so concurrent register, remove and success/failure notifications can corrupt the map or read it mid-update. As a result a callback may be lost or a notification may fail. Access to the registry should be consistent under concurrent use, with no change to the public behaviour.

Right now `callbacks` is touched in four places. Registration puts a `WeakReference` keyed by `callback.hashCode()` and returns that key, or -1 for a null callback. The failure and success handlers each call `callbacks.get(code)` and invoke the callback only if the weak reference still resolves. `removeSvgaResLoadCallback` removes the id only when it is greater than zero, then logs the remaining `callbacks.size()`. None of these is guarded. Whatever map type backs `callbacks`, and I still need to check its declaration, it is probably not a concurrent one. A put or remove racing with a get can therefore give inconsistent results, and the logged size can be stale.

The smallest fix is to lock on the `callbacks` object itself around each individual map operation. I could switch the field to a concurrent map instead, but changing its type means touching the declaration and checking any other users. Locking on the map instance keeps everything local to these methods. I deliberately keep only the `get` inside the lock in the load handlers. Dereferencing the weak reference and invoking the callback happen outside the lock, so a slow or re-entrant callback, for example one that calls `removeSvgaResLoadCallback` from inside its handler, cannot block other threads or sit inside the critical section. In the remove path I move the size log inside the lock so the reported count matches the removal just performed. The `callbackId > 0` check and the -1 return for null stay as they are.

A test should register and remove callbacks from several threads while firing success and failure notifications, and assert there is no exception and the final map size is correct. It should also confirm that a callback removing itself during notification does not deadlock.